The study screen tests (ReadBookActivityTest and its siblings) each carry their own copy of the same small view helpers, and some log in by hand at the start. I want that duplication gone and the login handled in one shared place, so new tests stay short and consistent.

Right now ReadBookActivityTest calls awaitStarted(logIn("13800000001", "abc123")) at the start of its class-task test. It also keeps a private text(View, int) helper that reads a TextView's string, which is why it imports TextView. RepeatActivityTest, WordCardActivityTest and GalleryActivityTest have the same helper, and StudyWordActivityTest and ReviewWordActivityTest repeat the same login. StudyTestBase is moving onto a StudentTestBase, and home() no longer logs in itself. So the logged-in student probably comes from that base now. I still need to check that StudentTestBase really logs in before each test, and that it clears SubjectManager's static observers, which used to happen in forgetOldScreens.

In this file I drop the manual login, the local text helper, and the TextView import. The file keeps calling text(...) after the local helper is gone, so a shared version has to exist higher up, and I need to confirm its signature matches. The test itself stays the same. Its assertions about earning the integral at the last page, and asking before leaving earlier, should pass unchanged once the shared setup is in place.